MarkDownloadedCoroutine, the coroutine that rewrites every key in allKeys with one merged, sorted note list that includes noteId, is typed against SuspendLambda2 and Continuation3 rather than the standard Kotlin coroutine types. Because of that it does not line up with what callers pass in and expect back. It should extend the ordinary SuspendLambda and take and return plain kotlin.coroutines.Continuation, like the other suspend lambdas being moved over at the same time. That way the preferences update can run as a normal suspend block, and its behaviour stays exactly as it is.

Right now MarkDownloadedCoroutine extends SuspendLambda2. Its constructor takes a Continuation3 and passes it to super with arity 2. create builds a fresh instance with the same store, noteId and fallbackNoteId, puts the incoming preferences object in scope, and returns it cast to Continuation3<Unit>. invoke casts its first argument to MutablePreferences and its second to Continuation3, calls create, and runs invokeSuspend with Unit.INSTANCE. Everything in that chain is typed against Continuation3, so the lambda only fits callers built on those same types.

It is unclear to me why these parallel types exist. The lambdas around this one, such as the clear coroutine for the same store and the coil dispose action, are all being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. This one has to move with them, or the store's clear path and mark-downloaded path will be typed differently.

The fix is mechanical. I change the superclass to SuspendLambda and add imports for Continuation and SuspendLambda. Every Continuation3 in the constructor, create and invoke, both parameter types and casts, becomes Continuation. I could leave the casts as they are and use the raw type only at the edges, but mixing the two continuation types in one class would be confusing and would need unchecked casts. A straight swap is clearer.

The logic stays put. create still copies noteId and fallbackNoteId, stores obj in scope, and hands back a new instance. invoke still casts to MutablePreferences. I will not touch invokeSuspend. The main edge case is that the scope object must still be the MutablePreferences that invokeSuspend later reads and writes.

Any callers that build this lambda with a Continuation3 will need a look, as will any other leftover uses of SuspendLambda2. A test should run the lambda against preferences holding existing note lists. It should check that every key in allKeys ends up with one sorted, merged list containing noteId. It should also check that each create call returns a separate instance that does not share scope.